In Animat's nextStep method, the two local variables that hold the signs of the motor outputs are named n1 and n2. When you read the movement logic, or the input vector fed back to the controller, these names say nothing about what the values are. Give them names that make clear they are the signed states of the two motor neurons. This is a readability cleanup only. The method's behaviour must stay exactly the same: the same direction changes, the same return values and the same controller inputs.

Today nextStep reads motorNeuron1 and motorNeuron2, which are the values the controller computed on the previous call. It turns each into a sign, -1 if negative and 1 otherwise, so zero counts as positive, and stores them in n1 and n2. Those signs pick the action: both -1 means stand still; n1 == -1 with n2 == 1 turns clockwise by incrementing animatDirection; n1 == 1 with n2 == -1 turns counterclockwise by decrementing it; both 1 makes result equal animatDirection, a step forward. The same signs, scaled by 0.75, become the first two entries of the input array given to animatController, followed by the sensor and position fields. The only problem is that "n1" and "n2" are terse and hide the link to the motor neurons they come from.

I'm renaming them to neuron1 and neuron2 and leaving everything else alone. I considered restructuring, for example a switch over the sign pair or computing the signs inline with a ternary. I decided against it, because the task is purely about names and a structural change would make any behaviour change harder to spot. The names stay local to this method, so nothing outside it needs to change. I still need to check that no other variable named neuron1 or neuron2 exists in this scope. Every use has to be updated together: the four condition checks, the assignments and the input array. A missed one would fail to compile, so it can't slip through silently.

No new test is needed. Any existing test of nextStep should still pass as is, and should keep checking that zero counts as positive, the four sign combinations, and the ±0.75 feedback values.